The launch screen no longer builds against the reorganized shared modules: it imports the permission requester from an outdated package and writes init-config values to device-parameter fields that other code no longer uses. It should compile again and store those values where the rest of the app reads them.

On an init response, LaunchActivity copies the H5 version and the product logo from InitConfig into DeviceParams.h5Version and DeviceParams.productLogo. It then sets the title and loads the logo image. Across the project, utilities are moving to new packages: permission to app.permission, utils for logging and params. DeviceParams is gaining fields such as appLogo, firstBuy and vipSta. The old package import and the old field names are what stop this screen lining up with the rest of the code.

The fix is to point the import at app.permission.PermissionRequester and write the logo to DeviceParams.appLogo. The H5 version goes to DeviceParams.appPackage. That field name does not obviously describe an H5 version, so I still need to check whoever reads appPackage. The rest of the method stays as it is: the early return through jumpIfInitialized, the title text, the placeholder image load and the update-status branch. A test should check that after a successful init response, DeviceParams holds the response's logo URL and the value from getH5Version(), which returns an empty string when the version is empty.